In the fragment's file-sharing flow, the three fields that hold a file's URL, title and type while waiting for storage permission are named as if they were for an upload. The flow is really a download-then-share: the fragment receives a remote URL and hands it to the shared-file helper. The misleading names make the permission-retry paths under request code 4355 harder to read and invite misuse. I want the names to describe what the data is. Behaviour should stay exactly the same, including when the values are cleared after use.

Today, when sharing a file is requested and WRITE_EXTERNAL_STORAGE is already granted, the fragment calls AppUtils.getInstance().shareFile with the url, title and subject directly. If the permission is missing, it saves those three values into pendingUploadUrl, pendingUploadName and pendingUploadType and asks for permission through PermissionHelper with a dialog. Request code 4355 is handled in two places. One branch is reached from a callback switch. The other is the permission result handler, which first checks that the permission is granted and records the request. Both branches check that pendingUploadType is non-empty, call shareFile with the saved values, and then set all three to null.

The only problem is the naming. Nothing is uploaded here. A remote URL is fetched and shared, and storage permission is needed for that download step. Calling the state "upload" suggests the opposite direction and could lead someone to reuse the fields for a real upload feature later. That would clash with this flow.

I'm renaming the three fields to pendingDownloadUrl, pendingDownloadName and pendingDownloadType. I'm applying this to the declaration, the assignment in the permission-missing branch, and both 4355 handlers. I'm deliberately not folding the three fields into a small holder object or merging the duplicated 4355 logic into a helper, even though the repetition invites it. Keeping this a pure rename keeps the change trivially reviewable and leaves behaviour untouched. I'm also leaving the odd "pendingDownloadName =null" spacing and the use of the type field as the guard exactly as they are.

The fields are private, so nothing outside the fragment should reference them. A project-wide search for the old names is still worth doing in case reflection or logging uses them. A test should pin down that a share request made without permission is replayed once with the same URL, title and type after the 4355 grant. It should also check that a second 4355 event does nothing, because the type was cleared after the first.